The map route tests carry their own private copy of the "start the app and tap a home menu item" step, while the LNS job tests already have the same step. Two copies of how a user reaches a screen from the home grid can drift apart. Then one suite might test a path the app no longer takes, or break for reasons unrelated to the map. The map route tests should reach the floor plan the same way the LNS tests reach their screens, through one shared path. What they check about the floor plan should stay the same.

Today `MapRouteTest` has a static `openFromHome(AppHost, String)`. It starts the app with an empty `Intent`, looks up `R.id.gridview_home` as a `GridView`, and walks every item. For each `HomeButton` whose title equals the requested one, it calls `performItemClick`. It then runs the host for up to 5000 ms and returns `host.current()`. Both floor plan tests, `routeBetweenTwoBoothsOfTheFloorPlan` and `floorPlanShowsItsBoothsAndFindsAnExhibitorOnIt`, call it with "Floor plan". The class already imports `LnsJobTest`, which has an `openFromHome` of its own. So this is duplication, not missing behaviour.

I'll delete the local helper and have both tests call `LnsJobTest.openFromHome(host, "Floor plan")`. The alternative is a new shared test utility class, but nothing else needs it yet. Pointing at the existing static keeps the change inside this file. It does mean this test now depends on another test class. That is acceptable for test code, but I still need to check a few things in `LnsJobTest`. Its `openFromHome` has to be reachable from this package, which means public, since `LnsJobTest` is imported from `com.alsadex.modules.lns`. It has to take the same arguments and return the `Activity`. It should also behave the same: empty start intent, a click on the matching grid item, and enough host run time for the plan to load. If it waits less than 5000 ms, or stops after the first match where the local copy kept looping over the whole grid, the floor plan assertions could start to flake.

With the helper gone, the `Intent`, `GridView` and `HomeButton` imports are no longer used, so they go. `R` stays, because it is probably still used elsewhere in the class. I'm not adding a new test. The existing assertions already fix the behaviour that matters: the opened screen describes `TextView "Hall A"`, no dialog remains after loading, and tapping the plan finds an exhibitor. If the shared helper differs in a way that matters, those checks should fail.